The hotel room filter popup still looks up its layouts, view ids, drawables and styles through the shared `AppResources` holder from the common resources package. It also imports `DensityUtils` from the `utils.ui` package. Across the app, screens are being moved to reference the module's own generated `R` class directly and to use `DensityUtils` from its display package. This popup needs the same treatment so it keeps compiling against the new layout and stays consistent with the other hotel and journey views. The popup's behaviour, selection styling and sizing must not change.

Right now the popup resolves every resource through nested holders on `AppResources`. It uses `LayoutIds` for the popup layout, the list item layout and the text chip layout. It uses `Ids` for the confirm and reset buttons, the list view, the title and the flow layout, and `DrawableIds` for the three background fields and the multi-select selector. `StyleIds` supplies the blue and primary hint text appearances. Height comes from `DensityUtils.dip2px(context, 340.0f)` imported from `com.qualerel.utils.ui`. The rest of the codebase is dropping these indirections. In the sibling files, `AppResources` imports from several packages (common.res, core.resource, base.res) are all being replaced by `com.qualerel.go.R`. `DensityUtils` is moving to `com.qualerel.utils.display`. Once that lands, this file won't compile until it follows along.

The mapping is mechanical. `LayoutIds.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x`, and `StyleIds.x` becomes `R.style.x`. I keep every resource name identical, so each reference should point at the same underlying resource. I'll still confirm that each name actually exists in the module's generated `R`. A missing name would surface as a compile error, not a runtime problem.

I could keep a thin `AppResources` shim or alias the holder classes locally. That would leave this file inconsistent with `FilterView`, `BrandFilterView` and `FlightCard`, which are all going straight to `R`. A shim also keeps a second source of truth for resource ids. Referencing `R` directly is the simplest option and matches what the other files are doing.

For `DensityUtils`, I only change the import package and keep the `dip2px` call as it is. `FlightCard` calls `dpToPx` on the display-package class, so I need to check that `dip2px(Context, float)` also exists there with the same semantics. If it doesn't, the call needs adjusting, not just the import. `ViewUtils` stays in `com.qualerel.utils.ui`, and the other files keep that import too.

Some things stay exactly as they are. These are the selection logic in the adapter's click handlers, the single versus multi-choice branching, the `selectedFilters` and `resultFilters` caching, and the deprecated `setTextAppearance(context, ...)` overload. The three `int` fields in `FilterListAdapter` simply take their values from `R.drawable`. Because `R` constants in an app module are compile-time ints, field initialisation works the same. One edge case is that if this code ever lives in a library module, `R` fields are not final. They can't be used in switch statements, but this file only assigns and passes them, so that's fine.

Testing is mostly a build check, backed by a quick UI pass. The popup should inflate at 340dp height and anchor to the bottom. The confirm and reset buttons should be found and not null. Tapping a chip should toggle between the blue selected style with the multi-select or single-choice background and the primary style with the rest background. Pre-selected filters should render as selected when the list binds.